If a custom aggregator is registered before any lookup has happened, the built-in aggregators are never loaded, because the registry is no longer empty. Lookups of standard aggregators then fail. Custom registration should work whatever the call order, and custom aggregators should be able to replace built-in ones of the same name.

Right now getAggregators only calls Aggregators.register() when the map is empty. registerAggregator writes straight into the static aggregators map. So if user code calls registerAggregator first, the map is no longer empty, and the built-ins are never loaded. Even when the order works out, the laziness is a bit fragile, since it hangs on the map's contents and not on whether registration has actually run. I'm adding a static boolean flag that gets set before calling Aggregators.register(). It is set first because register() very likely calls registerAggregator itself, and that now routes back through getAggregators. Without the flag set first, that would recurse.

Then I route registerAggregator through getAggregators(). Because entries are keyed by name, a custom aggregator registered after the built-ins replaces a built-in of the same name. I'll update the doc comment to say this. A test should register a custom aggregator before any lookup, then check that both it and a standard aggregator resolve. A second test should check that a same-named custom one overrides the built-in.